The map-app handler in the chat screen, openMapApp, should use the same parameter names as the chooser callback that feeds it: the popup view's tag, the list data, the index i and the string s. Right now it uses its own names, so reading the method beside its caller means translating between two vocabularies. Its doc comment should refer to the index the same way. Nothing about which map opens, or with which coordinates, should change.

openMapApp takes the destination AddressBean, the list of map-app labels, the chosen index and a label string. It reads the cached service address from UserCache and converts both that address and the destination with MapUtils.transformCoords. It then compares the list entry at the index against the three exact labels 高德地图, 百度地图 and 腾讯地图. Gaode and Tencent get the raw latitude and longitude. Baidu gets the converted pairs, with index 1 as latitude and index 0 as longitude. The fourth parameter, the label, is never read. The name that actually selects the app is the list entry.

I am renaming the parameters to popupViewTag, listData, i and s, which are probably the names the chooser callback already uses for these values. That way the method reads the same way as its caller. The doc comment changes from "that index" to "index i" to match. I am keeping the method signature's types and order exactly as they are, so callers need no change. Every use of the old names in the body has to follow, including both getMyLat and getMyLng calls for Gaode and for Tencent and the transformCoords call for the target. Otherwise the method will not compile. The other renames of the same kind going in alongside this one, in the webview, code-countdown and order-list code, are independent of it.

Since this is only a rename, a test should confirm that behaviour is unchanged. Each of the three labels should still call its matching MapUtils opener with the same start and end coordinates, and Baidu should still get the swapped, converted values. An unmatched label should still open nothing.